The receiver behind the reminder's "DID IT" and "SNOOZE" buttons no longer matches the data model. It still looks for GoalItem in its old package. Its note-check step is typed as if it handled tracker goals, but it actually deals with the per-day rows, which are DayGoal. As a result the receiver does not line up with the data layer. Tapping "DID IT" should check the event, count it toward its tracker goal, and update or insert the day's row, so the receiver's types need to agree with what the data layer returns.

Right now the receiver imports GoalItem from app.main.core.data, but GoalItem lives in app.data next to NoteItem, NoteRepository and DayGoal. The NoteCheckTask is declared over List<GoalItem>. Its doInBackground just returns params[0], and onPostExecute consumes that list. The day-level rows it works on are DayGoal: NoteDao's getActiveGoals returns List<DayGoal>, and those rows carry the categoryCode and mood. So the task's element type is wrong. Tracker goals are GoalItem and stay with SnoozeUpdateTask. Day rows are DayGoal and belong to NoteCheckTask.

My fix is to retype NoteCheckTask's generic parameters, doInBackground and onPostExecute to DayGoal, and to repoint the GoalItem import to app.data. I am not converting between the two types, because they are different tables. I am also giving NoteLoadTask, SnoozeUpdateTask and NoteCheckTask an explicit public final reference to the enclosing receiver. Code that holds only a task instance, probably the helper tasks or tests, can then reach the receiver without relying on the implicit inner-class link. The existing onPostExecute contract stays as it is: an empty result posts a message only if one was collected, and messageBuilder must already be set.

Whoever executes NoteCheckTask now has to pass DayGoal lists, so I need to check those call sites. I also need to check the DAO renames, such as insertDayGoal and updateDayGoalCategory, wherever this receiver's tasks use them. Tests should pin down three things. First, "DID IT" checks only the tapped event and leaves other events unchecked. Second, it raises the linked tracker's totalChecked and level. Third, it rewrites the day row's categoryCode while keeping its mood, and clears the notification. A day with no existing row should get one inserted.